TariffInfoQuery is still written against an in-house query and JSON-adapter layer (Query2, JsonAdapter, Adapters, a writer from apollo.json.writer), and its Data marker is an oddly named j_2.a_2. The query should be a plain Apollo Kotlin operation, using Apollo's own Query, Adapter, JsonWriter and Query.Data types, so the client can run it like any other Apollo query. The related hand-written queries are moving the same way, and this one must keep behaving as before: the same document, the same rq variable and the same parsed Data.

Right now TariffInfoQuery implements Query2<Data>. Its adapter() returns a JsonAdapter built with Adapters.adapterOf(TariffAdapter). serializeVariables writes the "rq" name and then serializes rq through Adapters.adapterOf(TariffRq_InputAdapter). Data implements j_2.a_2, whose meaning is unclear from the name. The whole query depends on a wrapper layer rather than on Apollo's API, while CustomScalarAdapters already comes from com.apollographql.apollo3.api.

I will make the class implement com.apollographql.apollo3.api.Query<Data>. adapter() will return Adapter<Data> through the obj() extension on TariffAdapter, and the input is written with TariffRq_InputAdapter.obj(). Data becomes Query.Data, and JsonWriter comes from Apollo's json package. I use obj() rather than a nonNull-style wrapper, because both adapters describe objects, and this matches how the other hand-written queries are being migrated. For obj() to apply, TariffAdapter and TariffRq_InputAdapter probably need to implement Apollo's Adapter interface, and I still need to check that they do. The "rq" key has to stay as it is, because $rq is declared TariffRq!. document() and the nested data classes are not changed.

Other hand-written queries and their adapters are being moved to the same types. Anything that still refers to Query2 or j_2.a_2 probably needs a look. A test should pin down three things: serializeVariables writes the "rq" key followed by the serialized TariffRq object; adapter() parses a sample response into Data, including a null tariff; and two queries built with equal rq values are equal.